When the device is online, the waterfall picture screen stays blank. The loading step returns as soon as it sees a network and never asks for the first page of pictures. Without a network it still falls back to cached data. Online, the first page should load and the columns should appear. Tiles should also show the thumbnail image rather than the full-size picture, so the grid loads quickly.

Right now loadCachedData resets reachedEnd, calls scrollView.getView() and rebuilds flowNumsById. If CommonUtils.isNetworkAvailable is true it simply returns. The doc comment says it reads no cache in that case, but nothing else kicks off a fetch, so the online path shows nothing. The fix is to have the loader fetch page 1 before returning. That fetch runs on a worker thread and reports back through WaterPullHandler. Message 2 builds the columns once (only while columns is null) and attaches the scroll listener. Messages 3 and 5 bring up the retry view when nothing came or the fetch failed and columns is still null. Because the loader is its own class and uses the activity's handler, I drop the private modifier on the handler field. The offline branch stays as it is and still reads the cache. I'll update the doc comment to say the network path asks the loader for the first page.

The tile images are the second fix. Both places that build a FlowTag, for positioned views and for newly appended FlowNums, set the URL from getImageUrl. They should use getThumb. FlowImageLoader, ImageLoaderThread and PicAdapter move to getThumb as well, so all of them agree. A test should check that going online triggers exactly one first-page fetch and no cache read. It should also check that each FlowTag's URL equals the item's thumb.